The analytics module's Tealium integration no longer compiles against the badge storage layer. It still imports the badge types from their old packages and calls the badge source and analytics database by their old names. Update it to use the current badge and database APIs so the app builds again. Pending-badge loading and the badge-update check should behave exactly as they do today.

TealiumAnalytics builds its badge use case in initBadgeDatabase. It gets the database from AnalyticsDatabase.getInstance and wraps a BadgeStoreImpl in BadgeRepository and then BadgeRepositoryImpl. It imports BadgeRepository from repository and BadgeSource from usecase. Both loadPendingEvents and the update coroutine call observeBadges() on the use case. BadgeSource now lives in the repository package and exposes getBadges() and saveBadges(). BadgeRepositoryImpl implements that interface and takes a BadgeRepository from the badge package. So the imports resolve to the wrong places and observeBadges() is not on the use case's interface. Both call sites need to call getBadges() instead. The database accessor also needs to change from getInstance to getDatabase, which is probably what AnalyticsDatabase now exposes; I still need to check its companion. I'm not renaming anything on the interfaces. TealiumAnalytics only consumes them, so it should follow whatever they declare.

Behaviour should stay the same. getBadges() wraps the repository stream with flowOn(dispatcher) and distinctUntilChanged(). Taking first() in the update coroutine still gives the current stored list. The needsUpdate check is left alone: it is true when the stored list is empty or when incoming badges don't contain every stored one. Calling loadPendingEvents before initialize still fails, because the lateinit use case is unset. A test should check that loadPendingEvents emits the stored badge values. It should also pin down the worked example: stored [a, b] with incoming [a] triggers a rewrite, and stored [a] with incoming [a, b] does not.